Several hall views import shared adapter classes under local aliases that look like separate classes. In the hall tab view, TableUseCaseAdapter is imported as XbbHallRecycleAdapter. In other views it appears as XbbNewHallRvAdapter, and SimpleTabAdapter and TabAdapter carry similar aliases. Readers and searches get misled into thinking each view has its own adapter, so usages of the real types are hard to find. The files should refer to these adapters by their real names, and behaviour should stay exactly the same.

In this view, TableUseCaseAdapter is imported under the alias XbbHallRecycleAdapter. The alias is used only to reach the LayoutMode enum. ModeClickListener reads UIStateHall.instance.listMode.value and flips it between LayoutMode.Normal and LayoutMode.Grid. The listMode subscription sets the selected state of the btnChangeMode ConstraintLayout from the same enum. The alias adds nothing. It just hides that the enum belongs to TableUseCaseAdapter, and it differs from the alias the new hall recycle view uses for the same class.

The fix is to drop the "as" clause and spell out TableUseCaseAdapter.LayoutMode at each use. I could instead pick one shared alias for every file, but that keeps the indirection. It still breaks a text search for the class name. I could also import LayoutMode directly, which would make the when branches shorter. I'd rather keep the enum qualified, because that keeps it clear which adapter owns it and matches how the other files will read.

The same cleanup applies to the sibling views. In the new hall recycle view, XbbNewHallRvAdapter becomes TableUseCaseAdapter, including the GameType span lookups. In the site selector, XbbHallSiteSelectorRvAdapter becomes SimpleTabAdapter. In the game selector, XbbHallGameSelectorRvAdapter becomes TabAdapter. This is a pure rename at the source level, so the compiled behaviour should be identical. The only check that matters is that everything compiles with no aliases left. I should grep the project for any other aliased imports of these classes and fix them too. No new test is needed, though any existing test of the mode toggle should still pass.